SosMultiCommandDialog, along with many other screens, fetches localized strings through a utilcode helper with an unclear name, `d0.c`. Readers cannot tell what it does. The calls should go through the library's self-describing string helper instead, so the code is easier to read and maintain, with no change in what users see.

In SosMultiCommandDialog, `defaultTitle` starts out as `d0.c(R.string.command_please_wait)`, imported from `com.blankj.utilcode.util.d0`. From how it is used, `d0.c` probably resolves a string resource ID to text, and `d0.d` appears to do the same with format arguments. I'll switch to utilcode's `StringUtils.getString`, which has an overload for each case. It says plainly what it does and should give the same result. I prefer that to adding a local extension or a wrapper in AppHelper, because the library already provides a readable API and a wrapper would just be another thing to learn.

This is not limited to one file. The same substitution is needed in SosCommandDialog2, TtsDialog, LedCommandDialog, CallSettingDialog, PromptView, RecordCommandDialog, ClientActivity, CommandListActivity, InviteAgreeDialog, the Java class BlueDirectWriter (which passes a raw integer ID), and the phone-verification helper. I still need to search for any remaining `d0` uses before removing the import everywhere. Since the initializer runs at construction time, a quick check that `defaultTitle` resolves to the same text before and after is all the testing this needs.